The code that builds the label for the noise-colour slider is hard to follow because its local names say nothing. The clamped value is `v`, the colour weights are `s`, the list of theme-colour pairs is `child`, and the lookup iterator and its items are `cit`, `tc` and `c`. Anyone changing how the label is built has to work out each name from how it is used. The locals should be renamed so they describe what they hold. The slider's behaviour and the label it shows must stay exactly as they are today.

The function takes the slider value as a float and clamps it to -2..2 with `RangesKt.coerceIn`. It asks `NoiseColor.LOOKUP.weightsFor` for colour/weight pairs, then maps each pair's first element to the first `ThemeColor` in `ThemeColor.VALUES` whose `paletteType` matches. If nothing matches, the loop yields null and `Intrinsics.checkNotNull` fails. If there is exactly one mapped pair, the text is its bare label. Otherwise the text is the first two pairs joined as "label weight - label weight", with the weights formatted by `DecimalFormatter`, and any further pairs dropped. The logic is fine; only the names hide it.

I plan to rename the locals and leave the statements alone. `v` becomes `clamped`, `s` becomes `weights`, `child` becomes `themeWeights`, `cit` becomes `themeColors`, `tc` becomes `candidate`, and `c` becomes `themeColor`. The cast on `next()` is redundant because the iterator is already typed `Iterator<ThemeColor>`, so I will drop it.

I could also swap the hand-written while(true) search for a stream or a helper method. That would change control flow, and this task is meant to carry no behaviour risk, so I keep the loop. The comments already describe the existing behaviour, including the dropped extra pairs and the failure when nothing matches, so they stay as they are.

Some cases need care even though I am not changing them. Each renamed local is final or assigned exactly once on every path out of the loop, so the renames keep the definite-assignment rules happy. The empty-list case still calls `get(0)` and fails in the same way it does now. Other classes nearby have the same naming problem; their renames are separate edits and do not depend on this one.

A test should pin down the outputs for a few slider values. Values outside the range, for example 3 and -3, should give the same text as 2 and -2. A value that yields one weight should show the bare label. A value that yields two weights should show the formatted "label weight - label weight" string. If such a test exists, it should pass before and after the renames without any edits.